The LinkedNodeIterator still walks QueueEntry nodes and reads the queue's head. The linked queue now holds Effect nodes and calls its sentinel `sentinel`, so the iterator no longer matches the queue it walks. It needs to return the queue's node type and compare against the sentinel. Otherwise it cannot walk these queues.

Today the iterator keeps a QueueEntry current position. nextNode always restarts from queue.head.next and returns null when that node is the head itself, which means the queue is empty. previousNode returns the saved position and returns null once it is back at the head. The queue's node type is now Effect, and other node kinds such as MapElement, ChatTimer, SceneEffect and NodeGroup extend Effect. The head field is now named sentinel. So the field, both return types, the locals and the sentinel comparisons all have to move to Effect and sentinel. I keep the circular-with-sentinel logic as it is. I also leave the check arguments, releaseStatics calls and call counters alone.

Callers that cast the results, or that hold QueueEntry references, probably need a look so they use Effect or its subclasses. A test should pin down three things. nextNode on an empty queue returns null and clears current. The walk visits each node once. The walk stops with null when it reaches the sentinel.